The home tab icon's Compose calls go through opaque helpers such as `m.d1_2.a`, `p.i1_2.h` and `n0.j_2.a_2.k`. Nobody can tell from reading it that it draws a sized image. It should use the readable Compose foundation and UI calls like the other screens do, and its rendering and tint must stay exactly the same.

Today `HomeTabIcon` loads the `index_home` drawable on each non-skipped pass. It takes the modifier companion from `n0.j_2.a_2.k` and sizes it to 24 through `p.i1_2.h`. It hands the painter to `m.d1_2.a` along with a tint that applies only when the current route, read through `b3.b_2.k(navController, $composer)`, equals "home_screen". None of those names says what it does, which makes the icon hard to maintain. The article and settings screens are moving to `Modifier`, `SizeKt`, `ImageKt` and similar names, and this icon should match them.

I plan to swap in `Modifier.Companion`, `SizeKt.size` and `ImageKt.Image` without changing the arguments. The null content description, the tint expression and the `440, 56` trailing ints all stay as they are. I leave the painter lookup and the route helper alone because this change is only about the layout and image calls. I need to add the three imports. A test should confirm that the icon is still 24 in size and is tinted only on "home_screen".